Action state is passed around as bare integers. 0 means idle, 1 loading/buffering and 2 active/playing, and the meaning lives only in scattered comments. That makes callers easy to misread or get wrong. Every producer and consumer of ActionsObserver state should use shared names for these three states.

Right now FluxImageButton's setState switches on the literals 0, 1 and 2. 0 hides the progress bar and shows the idle drawable, 1 shows the progress bar, and 2 shows the active drawable. Registration resets the button with setState(0). The rest of the code does the same. Preview, MusicStreamPlayer, LyricsSearch, Download and AddToSpotifyPlaylist call notifyState with literals. FluxGA and FluxTextButton compare against them. The only thing tying the numbers to their meaning is comments like "0: idle, 1: buffering, 2: playing". I'll define STATE_IDLE, STATE_LOADING and STATE_ACTIVE on ActionsObserver, since that class already owns notifyState and the listener callback.

I'm keeping the int values rather than moving to an enum. onState(int, String) and notifyState stay int-based, and FluxTextButton's switch needs compile-time constants for its case labels. So these must be static final ints holding 0, 1 and 2 exactly. Behaviour shouldn't change at all, including the fall-through of idle and active in FluxTextButton. A test should confirm the button still shows the idle image, the progress bar and the active image for each state. Other literal uses in the project still need a look.